The poster editor screen still runs on its own private copies of the shared helpers: the photo registry, picker cache, bitmap and dialog utilities, ad placement and remote config, banner ad listener, the birthday/love/rose poster models, and analytics. The sticker, mixer and photo-fire screens are moving onto one common set of these helpers. The poster screen should do the same, so that the editors share one registry and one sticker state and the duplicate classes can be retired. Everything the user sees should stay the same: loading posters, slot images, saving, back-key cleanup and the banner ad.

Right now PosterMakeActivity imports everything from app.editor.common and one analytics helper from app.support. It keeps picked images in PhotoRegistry.entries as PhotoEntry objects keyed by slot. It clears PickerCache and PhotoRegistry when the user backs out. It parses the birth, rose and love asset XML into BirthPosterItem, RosePosterItem and LovePosterItem, then flattens each into a plain PosterItem holding id, resource and thumb. It builds the panel with PickerPanel and PickerLoader, and loads the banner through AdPlacement, RemoteConfig and BannerAdListener. The other editors are switching to analytics.Tracker, app.ads, app.gallery, app.model and app.pages2. If this screen stays on its own singletons, it probably ends up with a registry and sticker cache separate from the ones the sticker screen clears, and the old packages cannot be deleted.

I am moving the screen onto the shared classes rather than adding thin adapters over the old ones. Adapters would keep two sets of singleton state alive, which is exactly what consolidation is meant to remove. The mapping is mostly mechanical. PosterItem becomes PageAsset, with id becoming label, resource becoming imageName and thumb becoming fileName. resourcePath() and thumbPath() become getImagePath() and getPreviewPath(). The three poster subclasses become BirthdayPage, RosePage and LovePage. PhotoEntry.slot becomes RegistryItem.index, and the registry is reached through getItems(), addItem() and clearItems(). PickerCache.instance().clear() becomes StickerManager.getInstance().clearAll(). The slot container and decoder become BitmapUtils2.getContainer() and loadBitmap(). The dialog call becomes ScreenHelper.showMessage(). PickerPanel and its activity field become AdLayoutInfo and context. PickerLoader.load() becomes HeadViewBuilder.addHeadView(). The banner listener becomes PosterAdListener. The inline Runnable that posts loadPosterListFor(this, "banner") moves into a named PosterBannerTask, which matches how the sticker screen hands its init to a task object.

Some of the new names do not obviously mean the same thing as the old ones, so I need to check them rather than assume. Tracker.reset() maps to Tracker.trackEvent(). The ad gate changes from AdPlacement.isEnabled plus RemoteConfig.isAdEnabled to hasSocialAppInstalled plus canShare. The placement id now comes from AdPlacement.bannerKey. I still need to read those shared implementations to confirm they gate the banner the same way. I also need to confirm that PosterBannerTask still runs through handler.post, so the list loads after onCreate returns.

Behaviour worth preserving includes the remove-then-add in setSlotImage. It only keeps one entry per slot if RegistryItem equality is based on index, so that needs a look in the shared model. The slot index is still used as the child position in the container. A null uri still skips the registry but still sets the slot view. The entry whose label equals the "index" extra still goes to position 0. The list built from the XML must hold resolved paths, because the thumbnail loop now calls getPreviewPath() on those copies again. I have to confirm that the shared PageAsset path getters behave on an already-resolved value the way the old ones did.

The same renames reach into the back button in onClick and the KEYCODE_BACK path in onKeyDown. Both must clear the shared registry, call StickerManager.clearAll(), empty the sticker layer and reset the background to opaque white, exactly as before. The old app.editor.common classes can go once nothing else references them, which still needs a search of the project.

Tests should cover several things. Saving with an empty shared registry shows the prompt and captures nothing. Picking into the same slot twice leaves one registry item. Backing out empties both the registry and the sticker manager. Each poster type creates the matching page subclass. The item matching the index extra is shown first, with its image path as the initial preview.